When an external native library fails to load, the fallback to the bundled library never runs, because the failure is not caught. A problem reading the hook config during first initialization can also crash the whole thing. Both failures should be logged and survived instead.

Right now the load path calls System.load(libPath) inside a catch that only handles Exception. Native loading failures such as UnsatisfiedLinkError are Errors, not Exceptions, so they skip the handler entirely. That means the "fallback to default loader" branch, which logs and substitutes the built-in library, is never reached for the very case it exists for. I'll widen that catch to Throwable so link errors land in the existing logging and fallback path. The e.message usage still works there.

Separately, the companion init calls readHookConfig() bare. A thrown exception there probably surfaces as an initializer failure that makes the class unusable. I'll wrap it and log through SystemApiHooks.logError under the same "LoadLibraryExternal" tag. Here catching Exception is enough, since config parsing failures are ordinary exceptions. What the hooks fall back to when the config is missing still needs a check.

A test should make libPath point to a bad .so and assert the fallback loader runs. It should also feed in a broken config and confirm initialization completes.